The WorkSheetInfo preferences panel looks up its labels by bare integers: 2 for the autocommit checkbox, 0 for the open-worksheet option, 6 for save binds and 1 for the max script rows label. Nothing at the call site says which text each number means. If the resource keys are ever reordered, or an entry is inserted, a label can quietly show the wrong string. The other preference and connection dialogs share the same problem. Every lookup should state which resource it wants, so the code is readable and survives reordering.

In jbInit, WorkSheetInfo calls PreferencesArb.getString with literal ints: 2, 0 and 6 for the three buttons passed to ResourceUtils.resButton, and 1 for the JLabel next to m_maxScriptRows. These numbers are probably positions in the resource bundle's key list. Their meaning is defined only inside PreferencesArb, so a reader cannot tell which string a widget gets without cross-referencing. This is fragile because any change to that ordering breaks the label quietly rather than at compile time.

I'll replace each literal with a named constant on PreferencesArb: AUTOCOMMIT, WORKSHEETOPEN, SAVEBINDS and MAXSCRIPTROWS. That keeps the existing getString(int) signature, so ResourceUtils and the layout code stay untouched. Switching to string keys would be a wider API change. Constants give readable call sites with minimal churn.

The same pattern needs to be applied across AutotraceInfo, AdvancedInfo and both ConnectionDialog variants, with ConnectionDialogArb also getting named constants. PreferencesArb must define each constant with exactly the value that was hard-coded before: AUTOCOMMIT must still be 2, WORKSHEETOPEN 0, SAVEBINDS 6 and MAXSCRIPTROWS 1. Otherwise a label changes text. The key arrays in the Arb classes probably also need a look to confirm the indices line up. A useful test would assert that getString for each new constant returns the same text as the old literal index, so the refactor is pinned down as behaviour-preserving.